The business users screen cannot be opened from the navigation menu. A "User Access" item sent in the menu configuration leads nowhere, because nothing links that item's id to the screen that manages business users. Business customers need to reach that screen from the menu, the same way they already reach approvals and bill pay.

NavigationDestinations registers each StaticNavigationItem id with the NavigationManager singleton and pairs it with an activity class. BMA_BILL_PAY goes to BillPayActivity and BMA_APPROVAL goes to ApprovalsActivity. UserAccessActivity has no mapping, so a menu item carrying the user-access id has nowhere to go. The enum gains a BMA_USER_ACCESS entry with a string and an icon. I add one registerDestination call next to the approvals one, keyed on StaticNavigationItem.BMA_USER_ACCESS.getId(), and import UserAccessActivity. I use the enum's id rather than a raw string literal. The literal style, as in "PridaliaZelle", is only worth it for aliases, and going through the enum keeps the menu id and the registration in step.

Other pieces change alongside this. IfsAppState gets a User Access tracking state. Utils gets a shared lifecycle tracker, and UserAccessActivity's onPause now calls onActivityPaused on it. I should check that the navigation_user_access string and the icon_navigation_user_access drawable exist. A test should confirm that resolving the BMA_USER_ACCESS id gives UserAccessActivity, and that the existing mappings still resolve as before.